Repositories and fragments decide between the authenticated and guest endpoints by reading login state through several different accessor spellings on AppPreferences. They should all read it one consistent way, so the signed-in/guest branching stays uniform and compiles against the current preferences API.

In RemoteRewardRepo, createWriteToUs and getTierInfo check AppPreferences.getPrefModel().isUserLoggedIn() before they build an Authorization header from AppUtils.getStoredCity(). Other classes use AppPreferences.instance.getPrefModel().isLoggedIn() or the isLoggedIn property form. These appear to be leftovers from older shapes of the preferences API. Elsewhere, call sites are moving to the property access AppPreferences.prefModel.isLogin, and getProfileData() becomes prefModel.profileData. If this file keeps calling a method that is going away, it will probably no longer compile.

My fix is to swap only the condition in both methods to AppPreferences.prefModel.isLogin. The headers, the endpoints and the guest branches stay as they are. I won't add a local helper for the check, because the other repos inline the same expression and consistency matters more here. The branch still runs when the method is called, so the endpoint choice behaves as before. I should still check that isLogin means exactly what isUserLoggedIn meant, especially for a user whose profile is only partly set up. A test should pin down that a logged-in state sends the Authorization header to the authenticated endpoint, and that a guest state goes to the guest path.